The client code passes service catalog IDs to the server as bare integers such as 1, 6, 7, 15 and 88. Nobody can tell which server module a call reaches. Each call site should name its catalog, so routing is readable and a wrong number is easy to spot.

In FileUploader, the upload request sets a local `catalog` to the literal 1 next to `opr` 12. This is the same magic number that TicketDesigner, FileDownloader, LogPane, SysPropertyImpl and InterfaceSQLMaintainPane use for the system business catalog. Other call sites use 6 for report management, 7 for DB backup, 15 and 88 for other modules. The cause is that there is no central place that names these IDs. So I'm putting named constants in a `Catalog` class in the util package and pointing every caller at it. Here 1 becomes `Catalog.YEWU_SYS`.

I'm keeping the local `catalog` variable rather than inlining the constant, so the code that builds the request stays as it is. The `opr` codes stay literals, since operation numbers are per-catalog and out of scope. The constant must equal 1 exactly, or uploads go to a different module. A test should pin each constant's value (YEWU_SYS = 1 and so on) so the refactor cannot change behavior. Other callers still using literals probably need a sweep too.